The all-apps page does not work against the Android support library the project builds with. Its fragment extends a support class with an unclear name and overrides single-letter methods, so it does not compile cleanly against the real fragment API, and its lifecycle and click callbacks are never reached. The page should behave as a normal support list fragment: show launchable apps under letter headers, let the side index jump to a letter, and launch the tapped app. It also has to be findable through the activity's support fragment manager so tests can drive it.

Right now the all-apps fragment extends `android.support.v4.a.an`. Its overrides are `d(Bundle)`, `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `b()`, `a(adapter)` and `K()`. The item-click handler is `a(ListView, View, int, long)`. None of these names belong to the support library's public fragment API, so the `@Override` annotations have nothing real to bind to. The intent is clear from the bodies. `d` reads the "val" argument into `pageIndex` and falls back to 1 when there is no bundle. `a(...)` inflates `allapps_fragment` and finds the side index views. `K().setSelection` scrolls the list for the side index. The click handler launches the package stored under `R.string.ALL_APP_PACKAGE_NAME` through `AppLauncher` before it calls super.

The fix that matches that intent is to extend `android.support.v4.app.ListFragment` and use its real names. That means `setArguments` and `getArguments`, `onCreate`, `onActivityCreated`, `onCreateView`, `setListAdapter`, `getListView` and `onListItemClick`. I could instead keep the odd names and add a small adapter base class that forwards the real callbacks to them. That would only hide the problem and keep the code unreadable, so I'd rather rename directly. The behaviour inside each method stays the same. The null-arguments fallback to 1 stays, and so does the order of launching first and then calling `super.onListItemClick`. `onActivityCreated` still only calls super.

The same problem affects the grid fragment, which extends `android.support.v4.a.o`. It needs the same treatment: `android.support.v4.app.Fragment`, `onCreate`, `onCreateView`, `getArguments`, and `getActivity()` in place of `d()`. While I'm there, its top bar should actually create the settings, customize, themes and save buttons it declares. The list adapter that sets the package-name tag on each app row belongs with the all-apps fragment. Anything else in the project that still calls the single-letter methods on these fragments probably needs a look as well.

A Robolectric test should start `MainActivity` and find both fragments through `getSupportFragmentManager().getFragments()`. That proves they are real support fragments that get attached. For the list, the test should check that `getListAdapter()` is populated after the app-loading work finishes, with header rows and app rows. It should check that a click on an app row fires a launch intent for that row's package. It should also check that a selection through the side index moves `getListView()` to the section's position and updates the side label text.